The advertising-ID function calls the provider's `refresh` and reads `lastRefreshMillis`. Both names are misleading. `refresh` does not refresh in place: it only prompts background work that later updates the cached info and notifies waiters. The timestamp marks when the info was last updated. The provider's members should carry accurate names, and this function should use them, with no change in behaviour.

Two branches in this function follow the same pattern. If `advertisingInfo` is null, the code takes the provider's monitor, kicks the provider and waits up to 500 ms. The comments say that wait ends when the background work notifies on the monitor; an interrupt is swallowed and whatever is cached is used. If info is already cached, the code kicks the provider and returns the cached value at once. Either way, info whose timestamp is more than 3600000 ms old is then set to null, which the code treats as opted out.

The only change here is which provider members this function names. `refresh()` becomes `wakeWorker()` and `lastRefreshMillis` becomes `lastUpdateMillis`. A name like `refresh` suggests a synchronous call that fills `advertisingInfo` before it returns. The wait-on-monitor code shows it does not work that way. I am changing the call sites, not how they behave. The wait length, the hour limit, the null checks and the interrupt handling all stay as they are.

The provider's own declarations must carry the new names, and I still need to check for any other callers of the old ones. The inline comments about "the refresh" still describe the background work reasonably well. A test should pin down three things. First, with no cached info, a lookup wakes the worker and returns within roughly the 500 ms bound. Second, an update older than an hour leads to the opted-out result. Third, fresh cached info is returned without waiting.